Fragments reach the application object through several near-duplicate helpers spread across packages, called in mixed styles: a free function taking the fragment, or a zero-argument one. We want one shared accessor in a single UI utilities package, used the same way everywhere, so callers stop drifting apart.

In ExerciseFragment the view model factory gets its application from getApplicationOf(this), imported from app.util, along with getSerializableCompat and setHtmlText from the same package. Other fragments pull similar helpers from ui, util, extensions or app.ui4, and call them either as getApplicationOf(this), getApplicationOf(), or fragment.getApplicationOf(). The inconsistency means several copies that can diverge, and readers cannot tell which one is canonical.

I'll standardise on app.ui4 and expose the accessor as a property, applicationOf, so a fragment simply writes applicationOf and an outside holder writes fragment.applicationOf. In this file that means switching the three imports to app.ui4 and passing applicationOf to ExerciseViewModel.Factory. The property is read lazily inside factoryProducer, so it is still evaluated only after attachment, as before. Every other caller across the project has to move in the same step, and I still need to check whether the old helpers can be deleted once nothing uses them. The build compiling cleanly is the main check; a smoke test that the view model is created with the right application would confirm behaviour is unchanged.